After a customer logs out, their session's access token stays stored on the device. Anything that later reads the token, such as fetching the logged-in customer's details, can still pick it up and act on the old session. Logging out should forget the token along with the customer, so nothing afterwards can use it.

Right now LogoutTask tells the backend that the customer is logged out. Then, in onPostExecute, it clears the customer with SDKUtility.setCustomer(null) and broadcasts "logout_broadcast". A login also stores the session in Utility under ID, EMAIL, FIRSTNAME, LASTNAME and ACCESS_TOKEN, and logout never touches any of those keys. The customer-details request (code 49) reads ACCESS_TOKEN from Utility and asks the shop for that customer. After a logout it would still send the old token.

I clear the token in onPostExecute, right next to the customer. That way it happens whatever the backend answers, and before the broadcast, so anything reacting to logout_broadcast already sees the token gone. I set it to an empty string because I'm not sure Utility can remove a key. Whether the other session keys, and IsUserLoggedIn, also need clearing still needs a look. The code-23 subclass in AppDetailsProvider calls super.onPostExecute, so it gets the token clearing too. A test should check that ACCESS_TOKEN is empty after logout whether the backend accepted it or not.